The data model classes import Gson's SerializedName under the unclear alias c_2, which makes the field-to-JSON mappings hard to read and search for. Every model should refer to the annotation by its real name so the mappings read plainly.

Right now CartPriceSummary, like many other model classes across the garrolio, quiz, crop_insurance, passbook, referral, user_profile and rest.response packages, imports SerializedName with an alias, c_2. Each property is then tagged @c_2("delivery_fee"), @c_2("price") and so on. Gson only cares about the annotation type, so this works. But nobody reading the class can tell what c_2 is without checking the import, and a search for SerializedName finds only the import lines. The fix is to drop the alias and write SerializedName at every use. I keep the annotation type the same and every JSON key string unchanged.

Where a file uses a target such as @field:c_2, I keep the target and only change the name. I make no switch to another library or to a different annotation. The change has to cover every file that uses the alias, including ones not listed here. A leftover c_2 would stop compiling once its import is gone, so the build will point to any I miss. A serialization test should confirm the keys are unchanged, for example that delivery_fee still maps to deliveryFee.